The code that applies a move picks its branch by comparing the action index against bare integers (0, 1, 3). Nothing ties these numbers to the action types they stand for, so a renumbering of the actions could silently send a move down the wrong branch and corrupt the board or hash.

Right now the switch on ai.idx() uses the literals 0 for adding a piece and moving the pawn, 1 for translating the pawn, 2 for swap and 3 for changing an owner. Each branch except swap updates board, pawnPos or the Zobrist-style hash differently. Only the comments link a number to its action. The action types already carry their own index constants, so I want the case labels to be Add.IDX, Translate.IDX and SwapSides.IDX. That gives one source of truth and keeps the hash bookkeeping attached to the right action.

A Java case label has to be a compile-time constant, so those IDX fields must be static final ints with constant initialisers. If they are not, the code will not compile, so I need to confirm this for each. A side benefit is that the compiler rejects duplicate labels, so two actions sharing an index would be caught at build time. The swap branch keeps its literal 2 for now. Whether a matching constant exists for it still needs a look.

Behaviour should not change. A test should apply each kind of action and check board, pawnPos and that the incremental hash equals a hash recomputed from scratch.